Several span calls pass bare integer flags such as 33 or 18, and readers have to rely on nearby comments to know what they mean. The proxy confirmation title in CallbackAdapter should state its span behaviour by name, so the code explains itself. Rendering must not change.

In CallbackAdapter, the proxy confirmation dialog builds its title in a SpannableStringBuilder. It then colors only the proxy part, from start to builder.length(), with a ForegroundColorSpan in Theme.HIGHLIGHT_COLOR. The flag is the literal 33. Comments in other files already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge stays outside the span. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same int, so the highlighted range and the color do not change. The only other edit is the android.text.Spanned import.

I am keeping the value as it is. Changing it to an inclusive mode would let the highlight grow if text is added later. The same cleanup runs through the other span call sites and one Log.isLoggable level. Helper calls like BitFlags.appendSpan and SpanHelper.appendWithSpan still take 33 and are worth a look later. A test should check that only the proxy text carries the span and that the span's flags are exclusive at both ends.